Anyone implementing ZPlatformOnActionListener today has to override all three onZPlatformAction overloads, even though the interface's own documentation says every default returns false and a DefaultImpls holder already carries those false-returning bodies. A listener that only cares about, say, the action-handler overload still needs two boilerplate stubs. The interface should let implementers override only what they need and fall back to the documented false otherwise. The parameter null checks should also go through the standard Kotlin runtime Intrinsics class instead of the unclear com.valvirio.android one, matching the rest of the SDK.

Right now ZPlatformOnActionListener declares three abstract onZPlatformAction overloads: one taking screenId, navigationKey and a Function0 passData, one adding a ZPlatformPatternData, and one taking a ZPActionHandler. The nested DefaultImpls class has static versions of all three that null-check their arguments and return false. However, nothing routes the interface methods to those statics, so Java implementers must write every overload themselves. The "every default returns false" contract exists only on paper.

I'll make each overload a Java default method that forwards `this` plus its arguments to the matching DefaultImpls static. I'm choosing this over deleting DefaultImpls and inlining `return false`, because existing callers may invoke DefaultImpls directly, the way Kotlin-style call sites do. Keeping the statics as the single place holding the behaviour means the default body and any explicit delegation stay in sync. The same pattern is being applied to ZPlatformActionBridge, ZPlatformUIDataBridge and ZPUIDataProvider, so this keeps the interfaces consistent. Overload resolution is unaffected, because each default calls the static with the same parameter list plus the listener in front. In the pattern-data overload, patternData is deliberately not null-checked while the others are. I'll leave that asymmetry as it is.

The checks currently call Intrinsics.h from com.valvirio.android, a name whose meaning is unclear. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, which is what the neighbouring files are also moving to. The SDK probably already depends on the Kotlin stdlib, since Function0 comes from kotlin.jvm.functions. I still need to confirm that nothing else in the module relies on the old Intrinsics.h, and that implementers that already override all three methods still compile. They should, because a concrete override wins over a default.

A test should check three things. First, an anonymous listener overriding only one overload returns false from the other two. Second, passing null for screenId, navigationKey, actionKey, passData or actionHandler to a default throws the Kotlin null-parameter exception naming that parameter. Third, a null patternData passes through without throwing.